In the list screen's item-click handler, the clicked tower item sits in a local variable called just "o". The name says nothing about what the value is, which makes the handler harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The onItemClick handler in SeeListActivity casts adapter.getItem(position) to TowerSee. It then puts that item's getUrl() into a HashMap under "url" and starts TowerSeeActivity through ActivitySkipUtil.skipAnotherActivity. The local holding the cast item is called "o" and is written with odd double spacing. I am giving it a name that says what it is, towerSee, and updating its one use in the put call. Related files are getting the same kind of cleanup, swapping names like s, da and j for deviceNo, labels and excess.

This is purely a rename. The cast, the "url" key, the target activity and the comment that every item is assumed to be a TowerSee all stay as they are. I am not touching the cast or adding null handling, because that would change behaviour and go beyond the cleanup. The variable is local to the anonymous listener, so nothing outside needs changing. It only needs to compile, and tapping an item should still open TowerSeeActivity with the same url.